Text added with the editor's text tool does not survive being saved and reloaded. When the editor's layers are written out, each text element should come back with the same words, text colour, size, stroke colour and width, background colour and alignment, and in the same position. It should not come back as a blank or default element, and it should not break reading the rest of the layer.

The text element already writes its style in its parameter block: TextColor, TextSize, StrokeColor, StrokeWidth, Background and Alignment, plus the text. But it relies on the inherited serialize and deserialize of TransformableLayer. Those probably restore only the transform and know nothing of the paints, the stroke width or the text. The layer reads each element back as its own object in an array. So I override serialize to wrap the inherited output in beginObject and endObject, and I override deserialize to call super for the transform. Then I read the "Params" object and set textPaint, strokePaint, backgroundPaint, strokeWidth and alignment. I call setText last so the relayout happens with the final style. I still need to check that super.serialize really does not open its own object and that the parameters are nested under "Params". If either is wrong, the file ends up with nested or unbalanced objects.

If "Params" is missing I skip the style and keep the defaults instead of crashing. Layout.Alignment.valueOf will still throw if Alignment is absent or unknown. That is acceptable only if every writer emits it. deserialize returns null because there is no image-processing work for text. A test should write a styled text element, read it back, and compare every field and the laid-out text. Separately, the test helpers gain tapRow and an end-to-end test that the text tool adds a layer.